The comparator that orders ItemBean objects by opt time does not follow the Comparator contract when a time is missing. It returns -1 whenever either side is empty, even for (a, b) and then (b, a), and even when both are empty. Sorting can then give unstable order or fail with "Comparison method violates its general contract". Items with no time should sort first, consistently.

Right now compare returns -1 as soon as either o1 or o2 has an empty opt time, as judged by ValueUtils.isStrEmpty. So if only o2 is empty, o1 is still called smaller, which breaks antisymmetry. When both are empty it returns -1 in both directions, where it should return 0. Sorting a list with items that lack a time can therefore reorder them in odd ways, or make TimSort throw.

I plan to read both empty flags once. If both are empty the result is 0. If only o1 is empty it is -1, and if only o2 is empty it is 1. That keeps the intended meaning, that an empty time counts as smaller, and makes it symmetric. I could push the empty check into the string comparison further down, but that path calls o2.getOptTime().equals(...) and so needs a non-null time, so guarding first is cleaner. The logic for two non-empty times stays as it is. A test should check that sgn(compare(a,b)) == -sgn(compare(b,a)) for all pairs of empty and non-empty items, that two empty items compare as 0, and that sorting a mixed list puts the empty ones first without throwing.